The layout holder classes implement a project-local nested interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, and expose their root through NamesDeviceNormalize(). They import R from com.global.vpn.PartsStepperDetected. They should implement the standard AndroidX ViewBinding contract, so callers can use getRoot() and generic binding code, and they should resolve resources through com.global.vpn.common.R.

Today LaterAdaptorNewsstand holds the three views of connect_view. It implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and overrides NamesDeviceNormalize() to return its ConstraintLayout root. That unclear nested interface duplicates what androidx.viewbinding.ViewBinding already defines, so nothing written against the real interface can accept these classes. I am switching the implements clause to ViewBinding and renaming the override to getRoot(), keeping the covariant ConstraintLayout return type. I am also pointing the R import at com.global.vpn.common.R. Keeping a local interface alongside would only leave two parallel contracts.

The same edit applies to every sibling holder. Callers of NamesDeviceNormalize() elsewhere probably need renaming to getRoot(), and that still needs a look. Once nothing uses the old nested interface, it can probably go. I also need to check that the ViewBinding dependency is on the classpath and that the common R really defines connect_view and its ids. A compile-level test is enough here: assigning an instance to a ViewBinding and checking that getRoot() returns the inflated root.